On the Formulas screen, selecting a formula opens its detail, but nothing tells the user what the formula's symbols mean. The detail should list the parameters the formula names, each with its description, as the construction list already does. A formula that names no parameters should not be selectable.

In ListPresenterBase, the row-building method collects the step's result id and its other named parameter ids. For each one it calls row.addHint with the parameter's names, task.getTitle and a colour. It then marks the row selectable only if it ended up with children. ExpressionViewBase builds its formula rows on its own and sets them selectable from isSelectable() alone. So a formula can open an empty detail, and its parameters are never shown. I'll move the hint-building into a public static addParameters(row, task, step) and call it from both places, so there is one definition of which parameters a step names.

The presenter keeps its own getChildren() check. ExpressionViewBase now requires both isSelectable() and non-null children. The test's RectangleFormulas needs an EditorContext holding parameter 0 ("S"), and a Step built with ids. The test should confirm that the row gets the S hint and is selectable, and that a step naming nothing stays unselectable.